The solid color list adapter inflates its item layout through an unclear helper, `io.k`, from a Google Mobile Ads internal package. The item views should come from standard Android inflation instead, so the adapter no longer depends on ad-library internals that could change or disappear.

Right now `SolidColorAdapter.onCreateViewHolder` gets its row view by calling `io.k(parent, 2131558577, parent, false)`, imported from `com.google.android.gms.internal.ads`. Its signature suggests it wraps `LayoutInflater` using the parent's context, but it sits in an internal package of the ads SDK. It is not meant to be called by app code and can change or vanish with any SDK update. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(2131558577, parent, false)`. Passing `false` for attach keeps the inflater from adding the view to the RecyclerView, and passing `parent` keeps the root's layout params. I'll also swap the `io` import for `android.view.LayoutInflater`.

The same call appears in the other adapters (ColorAdapter2, FontAdapter, PhotoAdapter, StickerAdapter and others), so I'll make the same replacement in each. Then I'll search the project for any remaining `io.k` uses. A test should inflate the holder against a real RecyclerView and check that `preview` and `container` resolve to non-null views.